Across the activities, the "user" and "course" preferences are opened by passing a bare literal 0 as the mode. A reader has to know that 0 means private to see which mode is intended. Each call should state its mode by name so the intent is clear, without changing any behavior.

In KeChengListActivity, the flag "2" (collect) and flag "3" (cart) branches each open the "user" preferences with getSharedPreferences("user", 0). They read userName and passWord, and if either is empty they go to the login page. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only readability. The same call with a magic number is spread through many activities, including XinWenXiangXiActivity, MyCourseActivity, the SheZhi screens and the two course screens that read "course".

I'll use the inherited MODE_PRIVATE constant at every call site. I won't add a shared helper that hides the preference names, because that would be a bigger refactor than a clarity fix needs. Since the value stays 0, file permissions and all stored keys are unchanged. No test should see a difference. At most, a check that the login redirect and the font-size reads still behave the same. I still need to search the rest of the project for other getSharedPreferences calls that pass 0 so the whole app is consistent.